MeasurementsActivity, like several sibling activities, finds and adds its fragment through opaque calls (V0().e0, then m().b(...).h()), so nobody can tell what they do. The standard support fragment manager calls are wanted instead, keeping the reuse-on-recreation behaviour easy to read and maintain.

In onCreate the activity looks up whatever fragment sits in R.id.container through V0().e0 and casts it to MeasurementsFragment. When that is null, it creates one with MeasurementsFragment.newInstance() and adds it through V0().m().b(R.id.container, fragment).h(). The comments say the intent is to reuse a restored fragment so a recreated activity never stacks a second copy. The logic is fine, but the names are unclear. I am reading them as the fragment manager, findFragmentById, beginTransaction, add and a plain asynchronous commit. That reading is probably right, but it can't be confirmed from the names alone.

I will spell out getSupportFragmentManager(), findFragmentById, beginTransaction(), add and commit(). I am keeping add rather than switching to replace, because the null check already guarantees the container is empty, and replace would blur the intent the comments describe. I am not using commitNow either, so timing stays the same. The same pattern needs this rewrite in the other activities as well, and I still need to look for remaining V0() uses. A test should check that a first launch adds exactly one fragment and that recreation leaves one instance, the one the presenter receives.